The bank cash deposit screen still uses the project's own UnitValue type for "nothing returned" in its callback types and in the values its lambdas and effects return. The code around it now uses Kotlin's standard Unit for the same purpose. The two types are not interchangeable: a callback returning UnitValue does not fit where Unit is expected, and a caller that checks for Unit gets the wrong object back. The screen's callbacks, composable content lambdas and launched effects should all speak standard Kotlin Unit, so they work with the rest of the app without casts or conversions.

`BankCashDepositScreen` types its three callbacks as `NoArgFunction<UnitValue>` and `SingleArgFunction<in BankCashDeposit, UnitValue>`, with `UnitValue` imported from `support`. The same type runs through the whole file. `ButtonEffect`, `ContentEffect` and `RetryEffect` extend `ArityLambda<UnitValue>` and return `UnitValue.INSTANCE` from their untyped `invoke` overloads. The results of `ComposableLambdas.create` are cast to `TwoArgFunction`, `ThreeArgFunction` or `FourArgFunction` ending in `UnitValue`. The local `content` is typed as a `ThreeArgFunction` ending in `UnitValue` and holds what `LayoutMaterializers.materializerOf` returns. `SelectedTabEffect` and `TabSelectEffect` take `Resumable<UnitValue>`, return `UnitValue.INSTANCE` when they finish, and are started with `invokeSuspend(UnitValue.INSTANCE)`.

The problem is that `UnitValue` is a separate type from `kotlin.Unit`. Other parts of the project already use `kotlin.Unit` for these shapes. For example, a materializer elsewhere now returns a function ending in `Unit` and returns `Unit.INSTANCE`, and a resuming handler resumes its continuation with `Unit.INSTANCE`. A value typed `UnitValue` at one boundary and `Unit` at the next does not type-check. Most of the casts here are unchecked, because generics are erased, so the compiler cannot catch every mismatch. In those places the wrong object only shows up at runtime, when a caller casts or compares the result against `Unit`.

I plan to replace `UnitValue` with `kotlin.Unit` throughout the file, not keep it and convert at the edges. Converting would mean wrapping every callback passed in or out. The file hands these lambdas straight to `Scaffolds.scaffold`, `TabRows.tabRow` and `AppBars.topAppBar`, so there is no single edge to wrap at. Since the neighbouring code has already moved to `Unit`, one consistent type is simpler and removes the chance of the two mixing. I import `kotlin.Unit` where `support.UnitValue` was. In Kotlin the singleton is just `Unit`, so `return UnitValue.INSTANCE` becomes `return Unit`. The explicit `: Unit` return types on the untyped `invoke` overrides stay as written, even though they could be left out.

Some details need care. The `invokeSuspend` in `SelectedTabEffect` can still return its `suspended` marker early, and only the completion value changes to `Unit`. The `create` overrides still cast the new instance to `Resumable<Unit>`, which is unchecked. The default lambdas pulled from the `BankDepositScreenKt$BankCashDepositScreen$1`, `$2` and `$3` singletons are cast to the new function types. That cast proves nothing about what they return, so I still need to check those classes and confirm they return `Unit`. The same goes for the nested `$6$1` and `$7$1$1` to `$7$1$3` lambdas and the `ComposableSingletons$BankDepositScreenKt` getters.

Other code has to follow. `LayoutMaterializers.materializerOf` must now return a function ending in `Unit`, or the typed local `content` will not compile. `ArityLambda`, `NoArgFunction`, `SingleArgFunction`, `TwoArgFunction` through `FourArgFunction` and `Resumable` are all generic, so they probably need no change, but the callers of `BankCashDepositScreen` and any code that still refers to `support.UnitValue` need a look. If nothing else uses `UnitValue` afterwards, it can probably be removed.

A test should call the untyped two-argument `invoke` of `ButtonEffect` and `RetryEffect`, and the three-argument one of `ContentEffect`, using a test composer. It should assert that the result is exactly `kotlin.Unit`. It should also check that `SelectedTabEffect.invoke` and `TabSelectEffect.invoke` return either `Unit` or the suspension marker, never another object. Finally, a compile-level check should confirm that a caller can pass ordinary Kotlin lambdas returning `Unit` as `onBack`, `onSuccessDeposit` and `onUpdateBankAccount` without casting, probably as long as the function interfaces accept them.